The login screen misbehaves around configuration changes such as rotation. After a login attempt fails (manual, auto-login, fingerprint, or the re-login after logging out from user settings), rotating the device silently starts another login, because the screen still treats the old attempt as in progress. When a login is resumed after rotation, a second rotation can lose track of it. Separately, clearing the form's errors does not actually remove the messages shown under the username and password fields. Failed logins should stay failed across rotation, resumed logins should survive repeated rotation, and stale errors should disappear.

The fragment keeps a `type` field describing which kind of login is running, and on restore it reads the "type" string from `savedInstanceState`. If that string is not `LoginType.NONE`, it shows the loading state and calls `DowServerCommunicationService.login` again. Saving probably writes `type` under that key, but the restore branch never assigns the value back to `type`. So while the resumed login runs, the field holds whatever it starts with, and a second rotation probably saves the wrong value and drops the resume. The fix for that is to look up the matching `LoginType` from the saved string before starting the call.

The opposite problem sits in every failure callback. Auto-login, the user-settings path, the fingerprint flow, the manual username/password login and the restore path all set `type` (or rely on it) and then, on failure, only hide the loading state and show an error. `type` stays set, so a later rotation sees a non-`NONE` value and fires a login nobody asked for. I'll reset `type` to `LoginType.NONE` at the start of each failure lambda. I could instead clear it inside `hideLoading()`, but that helper is probably used in other places where the type shouldn't be touched, so explicit resets at the failure sites are clearer. The success paths call `navigateToMain()`, so they don't need the reset.

`resetErrors` currently sets `usernameEditText.error = null` twice. The visible errors are set on `textInputLayoutPasswordLogin` and `textInputLayoutUsernameLogin`, so that's where they have to be cleared. Otherwise the password message, and the layout-level username message, linger after a retry.

I'll do the lookup with `first`, which throws if no `LoginType` matches. That's acceptable because only values produced by `toString()` are ever saved. The fingerprint and restore failure handlers reset `type` before the `isAdded` check, so the state is cleared even when the fragment is detached. Tests should cover four things. A failed login of each kind followed by a recreation must not trigger a new login call. Two consecutive recreations during a pending login must still resume it. `resetErrors` must leave both input layouts with no error.